Every screen constructor hardcodes the 800 × 480 camera size, and BeforeGameScreen does too. Changing the game's logical viewport means editing many files, and they can drift out of sync. The screens should take their viewport dimensions from a single application-level definition.

BeforeGameScreen calls super(game, 800, 480), so the literal viewport size lives inside this constructor. The same pair of literals appears in the other screens: Splash, Loading, MainMenu, Fridge, InsideFridge, Game, AfterGame and GameOver. MainMenuScreen even spells it as 800.0F and 480.0F. Nothing ties these values together. A resolution change would have to hit every file, and missing one would leave that screen laid out with a mismatched camera.

I plan to expose the width and height as constants on RunnerApplication, since it is the app entry point every screen already relates to. Each screen constructor will pass those constants to super, and this file needs an import for them. Keeping the values at 800 and 480 means no layout changes. Code that still assumes that space, such as GameOverScreen's comment about 800 x 480 camera space, stays correct for now but should probably be checked later. A test could assert that a constructed screen's guiCam viewport equals the constants.